Every inlined Compose layout in the screens package carries the same key-hash step: write the composite key hash on the first pass, or when the remembered value differs. Each screen calls it through a differently named helper. This file uses HashUtil.setKeyHash, and other screens use HashUtil.updateKeyHash, HashUtil.setCompositeHash or ComposeNodeHelper.applyCompositeKeyHash. The step is identical everywhere, so the scattered names make it hard to see or change the behaviour in one place. All call sites should go through a single shared helper with one name.

In this class, four layout blocks each check whether composer.S is set or whether x8.j_2.a(composer.P(), hash) reports a mismatch. If either holds, they call HashUtil.setKeyHash with the hash, the composer, the hash again, and the h2.j_2.g setter. Other screens do the same work through HashUtil.updateKeyHash, HashUtil.setCompositeHash and ComposeNodeHelper.applyCompositeKeyHash. Four names for one operation invite drift, because a fix made to one helper can silently miss the others.

I'm consolidating into a single static helper, ComposeNodes.updateKeyHash(int, Composer, int, Function2). It calls updateRememberedValue with the first argument and then apply with the third argument and the setter. I'm keeping the argument order the existing calls already use, so each call site only changes its target name. Leaving the guard condition at each call site, rather than moving it into the helper, keeps the change mechanical. The helper's doc comment records that callers own that check.

The call sites in this file pass hash and posterHash directly. They do not wrap them in Integer.valueOf, unlike most other screens. That is fine only if these values are ints, so I need to confirm their types before pointing the calls at an int-typed signature. The guard lines themselves stay untouched. The other screens get the same rename.

I also need to check whether the old helpers still have callers anywhere before retiring them. The existing helpers might not all do the same two steps, so I should confirm each one's behaviour before treating the swap as behaviour-preserving. A test should pin down the order of operations: updateRememberedValue receives the boxed hash, then apply receives the same hash and the given setter.